LayoutFactory, ToastUtils, setVisible and the LiveData observe helpers are imported from many different packages across the app (util, livedata, toast, app.toasts, app.ui, layout and others). Each shared helper should live in one agreed app package, so callers resolve to a single home and can be found and maintained consistently.

TicketDetailFragment imports observeNonNull and observeResource from livedata, setVisible from ui, and LayoutFactory and ToastUtils from util. Sibling files reach the same names through resource, utils, helpers, insets, toast, app.toasts, app.ui, app.view and app.util. The scatter probably comes from copies or earlier partial moves. I am settling on one location for each helper: app.resource for the LiveData observers (where ResourceStatus already is), app.layout.LayoutFactory, app.toast.ToastUtils, and app.util3.setVisible next to Alignment.

In this fragment only import lines change. The call sites stay as they are, so the signatures at the new locations have to match what the fragment calls. I still need to check that. Every other importer across Kotlin and Java has to be retargeted in the same pass, and the old packages should probably be emptied so nothing falls back to a stale copy. The test is a clean compile of the whole app plus a quick run of the ticket screen, checking its toasts and visibility toggles.